On the forgot-password screen, the "get verification code" button misbehaves during the resend countdown. Editing the phone number while the countdown runs makes the button tappable again, which allows duplicate code requests. The countdown also keeps running after the screen is closed. The button should stay locked for the full countdown, and the timer should stop when the screen goes away.

Today the phone field's onTextChanged listener reads the text into PhoneNumber and, when it is non-empty, calls setClickable(true) on m_tvGetVerificationCode. It never checks whether a countdown is running. So typing during the countdown re-enables the button early. The flag getType appears to track whether the button is in its normal, non-counting state. I'll keep the PhoneNumber update but return before touching clickability when getType is false. I think that is cleaner than re-disabling the button inside the timer's tick, because the listener is the one wrongly re-enabling it. How getType is reset when the countdown finishes still needs a look.

The timer `time` is never cancelled, so it can keep ticking and touching views after the activity is gone. I'll override onDestroy to cancel it before super.onDestroy(). I'm also adding a guard at the top of initView that returns early if `time` is already non-null, so initView cannot reset the screen while a timer exists. Where initView is called from still needs a look.

A test should edit the phone text mid-countdown and confirm the button stays unclickable. It should also confirm that after the countdown, non-empty text enables the button again, and that destroying the activity cancels the timer.